The edit-payment screen of budget billing no longer builds against the current shared UI and analytics components. Its calls to event tracking, to the info view state, to the payment input view's error flag and to the fragment view model's payment-change callback use argument and member names those APIs no longer accept. The screen should compile and behave exactly as before: the same tracked event names and types, the same header and button text, the same button enabling after input, and the same value passed on when the payment changes. This unblocks the budget billing module and keeps its analytics unchanged.

Today the fragment calls mainViewModel.trackEvent with an action argument for the screen view, the confirmation pop-up and the two dialog decisions. It builds OneInfoViewState with headerViewState and actionButtonText. It reads and writes editPaymentView.isInErrorState as a property, and it calls fragmentViewModel.onPaymentChanged with newValue. Those are the points where the fragment meets shared APIs whose current signatures no longer match them. Other callers had each picked their own spelling, such as page, header, content, button, buttonPrimaryText, headerText and description. The shared APIs now use one set of names: name for tracked events, headerState, contentState and buttonText for the info view state, and body for the content text.

The fix is to adapt this fragment's call sites, not to add shims or overloads that accept the old names. Keeping the old spellings alive would keep the inconsistency going, and every other consumer has to move to the new names anyway. So trackEvent takes name with the same German strings and the same EventType values. The info view state takes headerState and buttonText. The error flag becomes the isInErrorState() and setInErrorState(...) pair. The callback argument becomes newPaymentValue.

The logic around these calls must not change. In the text watcher, a null Editable still counts as length zero. The length check still short-circuits before toFloat, so empty input never parses. I only wrap the same boolean expression in setInErrorState. After that, onPaymentChanged is still called whether or not the input is in error, and it still receives editPaymentView.newPaymentValue rather than the parsed text. In the other observer, the button still follows the negation of the error state. Converting property access into a call is easy to get wrong, because a missed set would silently drop the error flag. I will check both the read and the write.

The rest of the migration is spread across the other screens: the result fragment's toolbar title becomes a function and its tracking moves from page to name, and the date picker, account error, welcome, date picker view model and privacy row move to the new state field names. I also need to look at whether onPaymentChanged's renamed parameter lives in this module's view model, which would make that rename mine to do, and check it with other call sites.

Tests should pin down behaviour, not names. The four tracked events should carry exactly their current strings and event types. Empty input should put the view into error state and disable the set-payment button. A value that isNewPaymentValid rejects should do the same. A valid value should clear the error and enable the button. onPaymentChanged should fire on every text change and carry the view's newPaymentValue.